On a first visit to the dialogue translation screen, when the guide has never been accepted, the screen closes by itself instead of showing the guide. Users never see the guide and can never get into the dialogue session. The guide should stay open on a first visit. Skipping it should record that it was shown and move on to the start page. The translation guide has the same problem and needs the same behaviour.

Right now `DialogueGuideFragment.loadData()` reads "translation_dialogue_guide". When that preference is false, which is also the case when it is missing, it calls `requireActivity().finish()`. `loadData` probably runs as soon as the fragment loads, so on a first visit the check fires before the user can do anything and the activity closes. `TranslationGuideFragment` does the same with "waveguide_translation_guide". The check itself is reasonable. What is wrong is when it runs: it belongs to leaving the guide, not to opening it. I'll move it into an `onBackPressed()` override. If the guide was accepted, it calls `super.onBackPressed()`, which probably goes back to the start page. Otherwise it finishes the activity. `loadData` then keeps its default behaviour.

The guide bindings also call `fragment.loadData()` from their buttons: start and skip in `DialogueGuideBinding`, and confirm in `TranslationGuideBinding`. Those calls need to go to `onBackPressed()` instead. Skip writes the preference before leaving, so it reaches the start page. Start and confirm don't write it, so they still depend on whatever the preference holds, and those paths deserve a look. The test should pin the whole first-visit flow with the preference set to false. The guide destination is shown and the activity is not finishing. A skip click lands on `dialogueStartFragment`, the preference now reads true, and the activity is still not finishing.